On the edit-profile screen, the grade spinner sometimes opens on an empty, untitled entry instead of the user's current grade. This happens when the grade list loads before the profile does. The spinner should always end up showing the user's actual grade, whichever request finishes first.

Two asynchronous responses fill this screen. The profile callback sets CurrentGrid and GradeTitle from user.grade_id and user.grade_title. The grade-list callback builds arrayListTitle and arrayListId, and puts the current grade first so the spinner opens on it. If the list arrives first, CurrentGrid is still its initial 0 and GradeTitle is empty. The spinner then sits on a blank entry. Nothing corrects it when the profile comes in, because the profile callback never touches the spinner.

The fix goes in the profile callback: after storing the grade, if arrayListId already exists and contains CurrentGrid, select that index on binding.spiner. Checking null covers the case where the profile arrives first, which already works. Checking contains avoids an invalid index. I will also update the comment in the list builder so it describes the later correction.

The placeholder 0 entry probably stays in the list. Whether it duplicates or hides a real grade, and whether setSelection fires onItemSelected and overwrites state, still needs a look. A test should cover both arrival orders and check that the selected item matches the user's grade.